The tests for the "We are sorry" dialog in settings click its positive button without ever checking its label. If the button text changes or regresses, nothing catches it. The tests should confirm that the positive button reads "Yes", as the other confirmation dialogs do, so the wording users see stays as intended.

In the settings jobs test, the sorry dialog is taken from ShadowDialog.getLatestDialog and its "We are sorry" text is checked through Host.find. The test then clicks BUTTON_POSITIVE and expects a mail intent to be wrapped in the next started activity. It proves the button works but says nothing about what the button says. Other dialogs are getting the same check: the flight cancel confirmation, and the update dialog with its "Yes" / "Later" buttons and its message. The sorry dialog should match, so a user sees a clear "Yes" before the mail client opens.

The simplest pin is one equality on the positive button's text, taken from the AlertDialog before performClick. I compare getText().toString() with "Yes" rather than a string resource, because the literal is what the user reads. The dialog code itself probably needs a look, to be sure its positive label really is "Yes" and not "OK", so the assertion holds.